The monthly worker performance batch produces nothing. Its entry points, prepareWrkrPerformance and prepareECTPerformanceDetails, return null. The helpers they would depend on are empty, and the two methods that write rows to the report tables do nothing. As a result a monthly run yields no worker dashboard rows and no ECT detail rows, and managers get no monthly figures. The monthly job should build one dashboard row per employee and assigned queue for the reporting period, and fill in completed, on-hold and unavailability status figures. It should also build ECT performance rows from completed tasks, persist both kinds of row, and report insert failures as batch errors.

Every method in this monthly business object is a placeholder today. prepareWrkrPerformance, getAllEmployeesAndAssignedQueues, prepareECTPerformanceDetails, getEmployeeUnavilability, getTaskStatusLeastTimeStamp, filterEmpCargosBasedOnTask and getTimeTaken all return null. prepareCompletedAndOnHoldTasks, prepareEmployeeStatusSummary, setStatusTime, insertIntoMap and both insertRecordsInto methods have empty bodies. A caller driving the monthly job either receives null lists or silently writes nothing. The daily and weekly counterparts are being filled in at the same time and lean on DbBatchUtility for the database work, so the monthly class should follow the same structure.

For the dashboard, I resolve the reporting window once with DbBatchUtility.getDateRange(indFrequency, asOfDate). I then walk the employee/queue cargos and create one RpTmExtractWrkrDshbrdCargo for each, setting emp id, assigned org number, frequency indicator and the range's begin and end dates. Completed and on-hold counts, and then the status summary, are applied to the whole list in one pass. Unlike the weekly object, where each cargo has its own range and is passed as a singleton list, every monthly row shares one range, so a single call per helper is enough. The loop guards against a null employee array. I still need to check whether getEmpUnavailability can return null, because the status summary loop iterates its result directly. For each row it applies setStatusTime for every unavailability record whose emp id equals the row's.

For ECT, I fetch completed tasks for the range. If the array is empty the method returns an empty list, not null, so callers can iterate without a check. Otherwise I load unavailability from the earliest task status timestamp through the end of the report day. For each task I compute the time taken from its status history minus that employee's filtered unavailability, then fold it into a report map and a difference map. The report map is a LinkedHashMap so output order follows first appearance; the difference map only supports lookups. Each aggregated WrkrECTPerformance is converted to an RpTmExtractWrkrEctCargo. The parameter named referenceTime on filterEmpCargosBasedOnTask and getTimeTaken actually receives the task's employee id; the name is unclear, so I leave a comment saying what it carries rather than reshaping signatures shared in style with the sibling classes.

The obvious alternative is writing the SQL and aggregation inline here, since each private method already marks a natural step. That would triple the logic across daily, weekly and monthly. Delegating to DbBatchUtility keeps one implementation, so the exact semantics of helpers like setCompletedAndOnHoldTasks and addECTPerformance are defined there and need their own review. I keep the private wrappers so the class reads the same as its siblings.

Persistence uses AbstractCollectionImpl on the existing connection, so the imports for it, ArrayList, HashMap, LinkedHashMap and DbBatchArrayUtils have to be added. A RuntimeException from insert is caught, its message stored in the message field, and rethrown as a TIERSBatchException naming the class and the method, with the cause attached. That lets the batch controller treat it like other batch failures.

Tests should pin down several things. With N employee/queue cargos there should be N rows carrying the right ids, frequency and range dates, and a null employee array should give an empty list. Unavailability should affect only rows with matching emp ids. No completed tasks should yield an empty ECT list. Several tasks for one key should aggregate into one row, and output order should follow first appearance. A failing insert should surface as a TIERSBatchException whose message contains the method name and carries the original cause.